In HuodongMembersFragment.addSpliters, the two splitter beans have the meaningless names vmb and vmb1. That makes it hard to tell which one marks the start bound and which marks the end bound. Rename them so the code reads clearly, without changing what it does.

addSpliters creates one ViewMembersBean up front, called vmb. It uses it only when memberStart is not -1: it records memberStart, sets item type 0 and adds it to beans. When memberEnd is not -1, it creates a second bean called vmb1, records memberEnd, sets type 0 and appends it. The names say nothing about their role, and vmb1 reads like a leftover. I'll rename them startSpliter and endSpliter, matching the "Spliter" spelling in the method name. This is part of a wider cleanup of numbered or suffixed names elsewhere, such as setCity2, pageIndex2 and intent1.

I'm keeping the behaviour exactly as it is. The start bean is still created even when memberStart is -1, and the order of appends stays the same. Rearranging the logic would go beyond a rename. Both names are local, so no callers need to change. Existing tests should still pass: if both bounds are set, two type-0 items are appended, and if both are -1, nothing is appended and the fields are untouched.